The async-result handler that list views, tab contents and fragments use is called `AppHandler`, a name that says nothing about what it does. It should be renamed everywhere it is declared, built or subclassed, so readers understand it at a glance, with no change in behaviour.

`SwitchTabContent` keeps a public `mHandler` typed as `AppHandler`. Its `getAppHandler()` returns `new AppHandler(mActivity)`, and a comment notes that `mActivity` is null when the context is not an `AppActivity`. Subclasses such as `ClassifyProductViews` and `ShortTermToursLayout` override `getAppHandler()` with anonymous handlers, and `BaseListView` and its list subclasses follow the same pattern. The class name is vague. It probably manages loading progress alongside dispatching results, so I am renaming the type itself rather than adding a thin alias subclass, which would leave two names alive. The return type here must move in step with every override, or the overrides stop compiling. The constructor argument and the possibly-null `mActivity` stay exactly as they are.

I am keeping the method name `getAppHandler()` to limit churn, even though it no longer matches the type. Every import and field has to switch across the views and fragments that reference the class. Some of those files also pick up the preferences rename to `PreferenceStore`. A test should confirm that the project builds and that overridden `notify` and `onResponseData` callbacks still fire after a load.